The multi-select dialog crashes when it is dismissed after the system has recreated it, for example after a rotation or process restore. At that point no callback is attached. Dismissing it should not crash, even though no selection gets reported in that case.

Right now onDismiss in MultiSelectDialogFragment collects the checked values, sorts them, and calls this.callback.call unconditionally. The doc comment says the callback must be non-null. The callback is probably set on the instance by whoever creates the dialog, and it does not survive recreation. When the framework rebuilds the fragment, the field is null, and the next dismissal throws a NullPointerException. Because onDismiss runs on every dismissal, not only on confirm, even a back press triggers it.

The smallest fix is to guard the call and skip reporting when the callback is null. I will also update the comment so it no longer claims non-null and instead says nothing is reported without a callback. Reattaching the callback after recreation would need work from the callers, so I am leaving that out here.

A test should dismiss an instance that has no callback and assert nothing throws. It should also check that with a callback the sorted list is still delivered, including an empty list when nothing is checked.